The RSS feed loader still uses an old XmlParser class. It reads public fields like tagName and compares event types against bare numbers such as 1, 2 and 3. The other feed loaders are moving to the standard kXML2/XmlPullParser API. This loader should parse feeds the same way, with the same behaviour, so the project needs only one parser library and the code says plainly which event it is checking.

Right now the loop calls next() until it returns 1. It treats 2 as a start tag and 3 as an end tag, and reads the element name from the tagName field. On an item start it makes a new FeedItem, and on the item end it appends that item to route.points. Inside an item, the title, description and link start tags fill fields through nextText(). These literal numbers belong to the old parser. If I swap in KXmlParser and keep the literals, the loop still works, because XmlPullParser uses the same values (END_DOCUMENT is 1, START_TAG 2 and END_TAG 3 in xmlpull, so they happen to line up, but only by luck). Using the named constants makes the checks clear and ties them to the API.

I construct KXmlParser directly, in the same way FeedLoader2 does, rather than going through a factory. That keeps it simple on MIDP. tagName becomes getName(), and nextText() and setInput(Reader) already exist on the new API. The kxml2 jar has to be on the build path, and the old XmlParser probably needs a look to see whether anything still uses it. For a test, I would parse a small RSS document with two items and check the titles, descriptions and links, plus any text outside items.